Job searches ignore two of the request's filters: postings older than the "Posted within" date still come back, and a keyword matches anywhere even when the user has narrowed it to titles or employers. Results should honour both filters, so that searches return only what the user asked for.

As the tests stand, the service seems to return every posting near the location whose text contains the keyword, whatever sinceDate or searchFields the SearchRequest carries. The advanced search sends sinceDate as "yyyy-MM-dd HH:mm:ss.SSSZ", without the 'T' that the saved-search test's format uses, so the filter probably has to accept both layouts rather than just one. A one-day window should leave only "Truck Driver CDL-A". A keyword of "logistics" with searchFields "T" should match titles alone, giving "Logistics Coordinator", and with "E" should match employers alone, giving "Forklift Operator" and "Logistics Coordinator".

Applying the date also changes what the search bar returns. It probably sends a one-week sinceDate, so the HVAC Technician posted fifteen days ago drops out of the sorted lists and the map markers, and the saved "nurse technician" search's response counts one posting instead of two. Those expectations in the search and job-detail tests have to be updated. The new tests should pin the one-day window and each search-field code separately, and an empty keyword should still work.